The popup margin-offset class has the meaningless name h_2. Callers such as ChapterDownloadFragment's balance tips setup construct it without any hint of what the four px values mean. Give the class a descriptive name everywhere it is used, so popup positioning code reads clearly.

The class in com.google.android.gms.ads.internal.overlay holds a popup's start, top, end and bottom offset in px from its anchor, plus a fifth mask argument that is never read. Its name, h_2, is unclear, and that hurts every call site. In this fragment the balance tips popup passes h_2(DisplayUtils.dpToPx(-18).toInt(), 0, 0, ...) to setMarginOffset, and a reader has to look up the class to know what the numbers are. WalletHelpTips already imports it "as MarginOffset", which shows the name the code wants. So I'm renaming the class to MarginOffset. I'm keeping it in the same package and leaving the parameters and defaults as they are. I'm not adding a typealias, since that would leave two names for one thing.

The rename has to reach every user. That means PopupBuilder's marginOffset property and setMarginOffset parameter, and the providers and builders that call the constructor by its fully qualified name. WalletHelpTips's alias becomes redundant but still compiles. Behaviour does not change, so no new test is needed. A build that still compiles, with existing popup placement unchanged, is enough.